The recommended-package floor test only covers the summary and divider rows, so the product-image row and the "+" separator row between products have no coverage. The ask is to extend that test so both row types are exercised through their providers. A product row whose image cannot load should show the light grey placeholder colour. The separator row should render a plain "+". These rows are what users see when comparing bundled goods, so a regression in either should fail the test rather than reach the screen.

Right now the test in ProductDetailFloorTest inflates bindings directly and drives PackageDividerProvider, checking that the divider's layout width becomes 40. PackageProductProvider and RecommendPackageAndProvider are never touched. I want them created the way the adapter creates them, through onCreateViewHolder with a FrameLayout parent. That way the inflate path runs too, not just convert. The generated ItemRecommendPackageProductBinding now inflates through Bindings.inflate and resolves ivProduct with Bindings.requireChild, so this also checks that the new binding path works inside a real holder.

For the product row I pass goods[0] copied with a picUrl that points at a file that does not exist. Under the test runner the image should never load, and the ImageView should keep its placeholder. I assert the drawable is a ColorDrawable with colour 0xFFE5E5E5. I reach the binding by casting the holder to BindingViewHolder and reading viewBinding. That assumes the provider returns that holder type, which I should confirm. I am also relying on the image loader setting the placeholder synchronously, so if the assertion is flaky that is the first thing to look at.

The separator row's itemView should be a bare TextView whose text is "+". I convert it with RecommendPackageAndItem and compare the string. The new imports are ColorDrawable, FrameLayout, TextView, BindingViewHolder and the two providers.